The session details job does not compile against the current use case, colour theme and speaker record. As a result, the session details screen cannot load a session's details, speakers, and time and venue rows. It should build and work again so the screen shows them.

LoadSessionDetailsJob shows content loading and then fetches through `viewModel.sessionDetailsUseCase.repository`. It maps the result with `toDetailsModel()` and builds speaker items and info rows. The time row's colour comes from `AppColors.highlighted` when the session is added. Those member names no longer match, since the use case exposes `repo` and the theme exposes `highlight`. The speaker fields it reads (id, jobTitle, company, about, imageUrl) and a session's `speakers` are not members of `MeetingRecord` or `EventModel`. I am adding them as extension properties in app.mappers, next to `toSpeaker`, so they sit in the slots `toSpeaker` fills. That keeps the mapping in one place instead of reading raw fields like `subtitle` or `summary` inside the job. The job then only needs to import these properties and use the renamed members.

Behaviour should not change. When `state()` is null, every assignment is skipped. The info list holds one or two rows because the venue row appears only for a non-empty venue. A test should pin the time row's colour (`highlight` when added, `regular` otherwise), the one-versus-two row count, and that speaker items carry the mapped job title, company and image. Other callers of `repository` or `highlighted` probably need the same rename, which still needs a check.